The player screens open their SharedPreferences files by passing a bare `0` as the mode, for example `getSharedPreferences("currentSeekTime", 0)`. A reader has to know the Android constants by heart to see that this means private storage. The VOD player does this for login, codec, allowed format, track, time format, seek time and playback position preferences, and the series player follows the same pattern. I want every one of these calls to state the private mode by name, so the intent is clear at a glance and stays the same across the player screens. Stored preferences and app behaviour must not change.

Today `VodPlayerActivity` opens ten preference files with `getSharedPreferences(name, 0)`. Some calls go through the activity itself and some through `appContext`. They are spread across setup, the seek-time save and reset paths, and the hardware and software decoder toggles. The files are "loginPrefs", "pref.using_media_codec", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "currentSubtitleTrack", "currentAudioTrack", "currentVideoTrack", "timeFormat" and "currentSeekTime". The literal `0` is Android's private mode. The code works, but the number says nothing to someone reading it, and it makes it look as if the mode was chosen by accident.

The fix is to pass `Context.MODE_PRIVATE` everywhere a literal `0` is used now. The constant's value is zero, so the compiled calls are identical. Each file keeps its name, its contents and its access. No stored data moves, and no migration is needed. I considered pulling the repeated calls into a helper or a set of cached fields, since the class reopens "currentSeekTime" and "pref.using_media_codec" in several places. That would change how and when the preference objects are obtained, though, and it is a larger refactor than this needs. Replacing the argument in place keeps the change mechanical and easy to review.

The series player has the same pattern: "loginPrefs", "pref.using_media_codec", the track files, "timeFormat" and so on, all opened with `0`. I update it in the same pass so the two screens read alike, including its decoder toggle. Other classes in the project probably do the same thing. I need to search the rest of the code for `getSharedPreferences(` calls that still pass a bare number and convert those too, so the convention holds everywhere and not just in the two players.

A few details to check. `Context` has to be importable in each file I touch. `VodPlayerActivity` assigns `this` to `appContext`, so it probably already uses the type, but I'll confirm the import compiles. I'll leave the odd spacing in `appContext. getSharedPreferences` in the back-press path alone apart from the argument, to keep the edit narrow. The same goes for everything around these calls: the editors, the `apply()` calls, `AppPreferences.setSeekTime` and the default "HH:MM " string read from "timeFormat" all stay exactly as they are. A stray `0` in an unrelated call, such as `Long.valueOf(0)` or `String.valueOf(0)` for the seek reset, is not a mode argument and must not be touched.

Only the second argument of the preference calls changes. So nothing in startup order, the decoder switch flow or the seek-time save and reset logic should change. Any difference in runtime behaviour after this change would point to an edit that touched more than the mode argument.

For verification, compiling is the main gate. Beyond that, a useful test pins down that values written through the renamed calls are still read back from the same files. One case: after the decoder toggle saves the seek position, "currentSeekTime" holds the player's position. Another: after the back-press path runs, "currentSeekTime" reads "0" and "backpressedused" is true. A third: a flag written to "pref.using_media_codec" by one screen is visible when the other player opens the same file. These checks confirm that the mode and the file names stayed as they were.